Several adapters in the app carry names copied from the hero list even though they display equipment and items. The item counter adapter's row holder is called HeroListViewHolder, and its local variable is heroViewHolder. Its asset loader takes a parameter called separatedicon that actually holds a relative asset path. Anyone reading the code is misled about what each piece holds, and the same confusion shows up in neighbouring adapters and fragments. Names should describe what they hold. On-screen behaviour should stay exactly as it is.

Today this adapter inflates row_item_build_layout and wraps each row in an inner class named HeroListViewHolder, which caches imgIcon and imgBorder. onBindViewHolder casts the holder to that class under the name heroViewHolder. It loads the icon from "equipment/" plus the item's icon and picks a border from the lower-cased item type: magic, attack or defense, with anything else falling back to the movement border. Nothing about heroes is involved. The name is misleading, probably because it was carried over from the hero adapter. loadImageFromAssets takes a parameter called separatedicon, but what it receives is a relative asset path like "equipment/x", so the name says nothing useful.

I plan a pure rename: the holder class and its constructor become ItemListViewHolder, the local becomes itemViewHolder, and the loader parameter becomes fileName. I considered reusing a shared holder class across adapters, since EquipmentListAdapter and ItemCounterItemListAdapter have very similar holders. But EquipmentListAdapter's holder also binds tvName against a different layout. Merging them would change structure rather than just clarify it, so each adapter keeps its own inner class. ItemCounterItemListAdapter already has an ItemListViewHolder. Reusing that name here is fine because both are inner classes, scoped to their own outer adapter.

The same cleanup spreads outward. In EquipmentListAdapter the holder becomes EquipmentViewHolder, and the comment apologising for the shared name goes away. ItemCounterItemListAdapter gets the same fileName parameter, and its setHeroList becomes setItemList. Callers of setHeroList still need a look, since they must be updated or the build breaks. ItemComboAdapter's pixel variables get names that say what they are. Its doc comment should point to setItemComboList rather than setItemDetailList, and I need to check that setter's real name. FighterFragment's e2 and h2 become heroElement and hero.

Behaviour must stay identical. The border conditions, asset prefixes, null return on a failed open and layout ids are all untouched. The inner class is non-public, so nothing outside the adapter should reference HeroListViewHolder, but a project-wide search is worth doing. A test should pin down that binding an item of each type sets the expected border resource, including one unknown type getting the movement border. It should also check that a missing asset leaves the icon null without throwing.